Across the app, view lookups still wrap findViewById in explicit casts, and other leftover redundancies remain. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly without the casts, and nothing the user sees should change.

In NotifyFragment.onCreateView, the inflated notify_layout is searched with findViewById. The result is cast to TorlanixEmptyView for emptyView and to RecyclerView for recyclerView. The casts come from a time when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts are redundant. Dropping them lets the compiler infer the lookup types from the field types. The setLayoutManager and addItemDecoration calls that follow are untouched. A wrong id or view type would still fail at runtime, just as the cast would have.

The same cleanup runs through the sibling fragments and views, plus a few other leftovers. These include a repeated setVisibility call in NotifyAnnounceFragment, an unused Disposable import, a cast on getParcelable, and a discarded getString call in the Kotlin binding fragment. Nothing behavioural is meant to change. A test only needs to confirm that the notify screen still inflates with its empty view and list wired up.